When a product page is covered by another screen and the user then navigates back, the product screen comes back blank: no title and no related items. Returning from the back stack should show the product's data again, the same as on first open.

In the product fragment's view-creation path, loadItem() only runs inside the branch that sets up the view the first time. It sits next to the lookup of item from ItemViewActivity. When the fragment returns from the back stack, the same fragment instance gets a fresh view, but that branch probably does not run again. So the new views are never filled. I plan to move loadItem() out of that block so it runs every time a view is created, while the item lookup stays where it is. The fragment keeps its item across the back-stack trip, so reloading needs nothing new. I still need to check that loadItem() behaves correctly when it is called more than once, for example that it does not duplicate adapter contents.

The test opens "prod-kopi" and keeps a reference to the fragment in R.id.container. It then replaces that fragment with a plain Fragment, adds the transaction to the back stack, and pops it. After the backend settles, it reads the ViewHolder from the new view's tag. It asserts that the title is "Kopi Jambi Bubuk" and that the related list has 2 items. That pins down that the restored view, not the old one, gets populated.